The avatar flow in OrganizationActivity tells its activity results apart by the bare request codes 1, 2 and 4, and other screens do the same with their own numbers. Readers have to guess what each number means, and a mismatch between launch site and handler is easy to miss. Each result branch should name the request it handles, and those names should be shared across screens.

Right now onActivityResult in OrganizationActivity switches on literal ints. Case 1 is the album pick, which reads the image path from the MediaStore DATA column. Case 4 is the camera capture, which hands cameraPicPath to Intents.launchAvatarCrop. Case 2 is the finished crop, which uploads the "AvatarCachePath" extra. UpdateAvatarActivity and FacePictureTakePhotoActivity handle the same three numbers, and PersonalInfoActivity and UploadCourseFileActivity use other bare codes. Because Intents already holds launchAvatarCrop, it is the natural place for shared request-code constants. I will use Intents.REQUEST_ALBUM, REQUEST_AVATAR_CAMERA and REQUEST_AVATAR_CROP, so the launcher and every handler point at one definition. Per-activity private constants would let the screens drift apart.

The values must stay 1, 4 and 2. Whatever launches these requests, probably inside Intents, has to pass the same constants, and that still needs checking. The cameraPicPath Javadoc mentions "case 4", so I will reword it to use the constant's name. Behaviour should not change. A test should confirm that album, camera and crop results still take their old branches.